Several XmlComposite subclasses build their XML in toXml by assigning the whole concatenation to a local `text` variable and then returning it on the next line. This adds noise and may trip "immediately returned local" style warnings. Return the expression directly instead, with output unchanged.

In Bobbin.toXml, the code concatenates the indent prefix, the open tag, the name, diagram and dimensions children at indent+1 with newlines between them, and the closing tag. It stores the result in `text` and returns it straight away. The variable has no other use, so it is dead weight. The same pattern appears in MurHPoint, CapacitorRow, BHPoint, WindingShape, Winding, CoreShape and ConductorMaterial, so I am cleaning them all in one pass rather than leaving the style inconsistent.

The fix is simply to return the concatenation expression itself. I am not restructuring it into a StringBuilder or a shared helper, because that would go beyond a behaviour-neutral cleanup. The child order, indent arguments and the non-null assumptions in the comments all stay as they are. A test should confirm that the XML produced for a populated Bobbin is byte-identical before and after, including tabs and newlines.